The sign-in token screen only works with one particular presenter class: it casts whatever presenter it is given to that class just to reach the presenter's view. Signing in with the texted activation token should work end to end against the sign-in API. It should send the phone number, keep the device token, reject a wrong token, and store the session's bearer token on success. The screen should work with the sign-in token presenter type it is given, not with one hard-wired implementation.

Today the fragment casts `getPresenter()` to `SignInTokenPresenterImpl` in three places: in `onResume` before building the `ResumeAction`, in `onViewCreated` where it reads the presenter's view to format the description, and in the layout-ready branch that calls `focusTokenInput()` on the presenter's view. The only reason for each cast is to reach the `view` field. That ties the fragment to the concrete class. Once the presenter is reworked around the authentication flow (request the activation code, then sign on with the texted token), the cast either stops compiling or turns into a runtime failure.

I will have the fragment use `SignInTokenPresenter` directly and read `view` from it, and drop the import of the implementation class. I still need to check two things: that `SignInTokenPresenter` really exposes `view`, and that `getPresenter()` returns that type. If it does not, the plain assignment will not compile. I am keeping the cast of the presenter's view to `SignInTokenFragment` before `focusTokenInput()`. The comment in `onResume` already assumes the view is this fragment, so any other `SignInTokenView` would still fail there.

For tests, the repository side is what needs pinning down. `verifyDevice` should end in success and leave a device token in `AuthProvider`. `validateDevice` with a bad token should end in an `HttpError` with code 400. The texted token should produce a session whose access token matches the stored bearer token. The fragment change is a pure retyping, so the existing screen behaviour should carry over, but it is worth a quick run of the screen.